The gift-wall fans parsing stores the server's "num" field through a setter called setSum, so the model's naming no longer matches the data it holds. I want the fan count stored under a name that matches "num" and stays consistent everywhere the GiftWallFans user entries are filled.

Right now GiftWallFansRequest reads "num" from each fan JSON object and passes it to setSum, both for the current user's own entry and for every item in the list, where that item path checks isNull first. GiftWallFansLoader does the same thing in two places. The separate gd_sum and dd_sum fields sit next to it, so calling the count a "sum" is probably misleading. I'm renaming the accessor on the user model to setNum, and presumably the getter too, so it matches the JSON key. I'm not keeping setSum as an alias, because two names for one field would blur the naming again.

Both parsers have to switch at every call site. Any adapter or view that reads the old getter also needs checking, since those call sites have to follow the rename. The isNull guard and the optInt default stay as they are. A test should feed JSON with and without "num" and check that the parsed user's num matches the input or stays at its default.